The FreeWheel video view beaconing module cannot be used as the SDK builds it. It relies on unclear subject and disposable types, takes its URL from metadata that does not carry one, and listens for playback events the coordinator no longer emits. I want the module to fill the session's video view URL template with the content watched at each polling interval, then every five minutes, and send it. When the server does the beaconing for that stream kind, the reports should be built but not sent.

Today VideoViewBeaconModule pushes its actions into a subject created through `io.reactivex.subjects.b.e` and holds a disposable of type `io.reactivex.disposables.b`. Those names are unclear, so I am switching to PublishSubject.create and CompositeDisposable, which are the types the code clearly means. The init pipeline parses `moduleEvent.metadata.videoViewUrls.first()`, but the URLs should come from the session itself. So I am giving PlaybackTimeline a nullable `videoViewUrls` list, copying it from the GPS `vendorAttributes.videoView`, and reading the first entry from that list inside the pipeline. When the list is absent, the existing branch probably applies: it logs "VideoView is null! No beacons will be sent" and emits nothing. An empty list or a template that parseVideoViewUrl rejects would still fail on `first()` or `params!!`. I want to look at that separately rather than change it silently here.

The module's override of `outputs()` becomes `create()`, returning the PublishSubject, and the factory's `create(coordinatorApi)` now returns `ModuleSource<Any>`. I still need to confirm that this is what the current module interface expects. Alongside this, createBeaconStream moves from PlaybackEvent and PlaybackStatus to LifecycleEvents.Started and playhead ticks and progress, and sendBeacons reads properties rather than getters. A test should drive a CoordinatorFeed through playback to 610 seconds. It should check that the request paths carry `ct` values of 0, 3, 10, 30, 60, 120, 180, 240, 300 and 300, with `init=1` only on the first, compared in any order because sends run concurrently. A second case should check that with VOD beaconing off, no SendBeacon is dispatched and the server receives nothing.